The contact screens each convert names to pinyin through differently named PinyinUtils helpers: getFirstSpell/getFullSpell, firstLetters/pinyin, toFirstLetters/toPinyin, getFirstLetter(s) and getPinyin. Every screen should use one pair, so that full pinyin and initials are stored consistently for users and orgs.

In OrgContactsActivity the contact sync sets each status-1 user's firstAccount with PinyinUtils.getFirstSpell. It fills each suborg's orgAccount and orgFirstAccount with getFullSpell and getFirstSpell. Other screens do the same job with firstLetters/pinyin, toFirstLetters/toPinyin, getFirstLetters, getFirstLetter and getPinyin. Having this many names for one pair of operations makes callers easy to mix up. If the helpers ever behave differently, search and sort keys drift between screens. I am settling on getPinyin for the full spelling, since several callers already use it, and getInitials for the first letters.

Here I only rename the three calls. The user loop still runs before the org loop, because the personNum count reads users already inserted. UserContactsActivity, ContactsFragment, CompanyContactsActivity, ContactPublicFragment and ContactSelectMultiFragment change alongside. PinyinUtils itself still needs a look so that getInitials keeps the output the old first-letter helpers gave. A test should pin getPinyin and getInitials output for a mixed Chinese/Latin name and an empty name.